The sky object images screen crashes when the "create new session" button does not exist, for example in layouts that leave it out, both when toggling edit mode and when opening the screen in picker mode. The list adapter also ignores data-set observers, so the list may not refresh when its data changes. The screen should work in every layout and the list should update reliably.

In the click handler, toggling `editBtn` calls `editableList.setEditing` and then unconditionally calls `setEnabled` on `createNewSessionBtn`. The picker-mode setup likewise calls `setVisibility(View.GONE)` on it. If that field is null, which probably happens because some layouts or configurations do not inflate the button, both paths throw a NullPointerException. I'll guard each use with a null check rather than force the button into every layout, because skipping the enable/hide step is harmless when the button isn't there. Other uses of `createNewSessionBtn` elsewhere in the fragment still need a look for the same problem.

The adapter overrides `registerDataSetObserver` and `unregisterDataSetObserver` with empty bodies, so the ListView never gets notified of changes. Delegating both to `super` restores normal notification. A test should open the fragment in a layout without the button and in picker mode, toggle edit mode without crashing, and check that a data change refreshes the list.